The JSON request builder assembles its own common form fields (the login token and appid) instead of using the ones the app's other requests send. The two sets can drift apart. Requests carrying a JSON bean should send exactly the app's common fields, next to the `data` field.

Right now `HttpParamsBuild` starts from an empty `HttpParams`. It puts the bean under `data`, reads `token` from SP and takes `appid` from `SdkConstant.HS_APPID`. That is a private copy of what `AppApi.getCommonHttpParams` already produces for the app's own requests and for `NetRequest`. If a common field is added or changes its source, this builder silently falls behind. I'd rather build on `AppApi.getCommonHttpParams(null)` and only add `data` on top than keep two copies in sync. The cost is that this class now depends on the app's `AppApi`.

I still need to confirm a few things. The common params should really carry `token` and `appid`, and passing `null` should mean "no extra fields". None of the common keys should be named `data`. The `authkey` is only a per-request label for the callback, with no encryption, so a plain random UUID is enough and the field can be set where it is declared. A test should check three things: a built request holds `data` plus the same token and appid as the common params, the token follows what is stored in SP, and two builders get different keys.